The shared native ad layout has been renamed, and so has the container view inside it whose background gets cleared. The weight-entry screen and the weight-result screen still inflate the layout and look up the container by their old names. They need to point at the new names so the project builds and native ads still render with the loading background removed.

Right now AddWeightActivity inflates R.layout.native_ad_layout in two places: the onNativeAdLoaded callback and showNativeAd. In both, when AdsManager reports ads enabled, it finds the RelativeLayout with R.id.ad_root and sets its background to null. The result is then cast to NativeAdView. ResultWeightActivity does the same through its LayoutIds and ViewIds aliases. Since the resource is now layout_native_ad and the container id is ad_container, every one of these references has to move. The inline comment that names the layout should follow too, so it doesn't point at something that no longer exists.

I'm doing a plain rename and not a shared helper for inflate-and-clear. Tidying the duplication is a separate concern. The renamed layout probably still needs a NativeAdView root, because both screens cast the inflated view, and the id has to sit on a RelativeLayout or the lookup throws ClassCastException. I still need to check that. A check should inflate the layout, confirm the root is a NativeAdView, and confirm ad_container resolves to a RelativeLayout whose background is null when ads are enabled.